The billing client wrapper no longer lines up with the code around it. Some of its imports, result-type names, conversion helpers and one builder call do not match what the Play Billing library and our own billing types actually provide, so the wrapper cannot be relied on to build. I want it to use the correct library types and our current helper and result names while behaving exactly as it does now. Purchases, product lookups and the optional user UUID on the purchase flow must keep working, and no purchase or SKU data may be lost or changed along the way.

The wrapper sits between the Play Billing client and our own billing model. In `onPurchasesUpdated` and `queryPurchases` it passes on only purchases in the PURCHASED state when the call succeeds and logs and drops the rest. When the call fails it keeps every purchase it was given, and a null list stays null. It also builds the billing flow params with the user UUID when one is available, queries SKU details in groups, and converts library objects into our `SkuPurchase` and SKU info types. The trouble is that several names it uses do not match what exists. `BillingResult` is imported from `app.billing2`, but the listener and query callbacks receive the billing library's own `BillingResult`. The account id is set through a builder method called `b`, an unclear name that is probably not the library's setter. The result cases are written `PurchasesSuccess` and `PurchasesFailure`.

My plan is to align names only and leave the logic alone. The import changes to the library's `BillingResult`. The places that need our own type already spell out `app.billing2.BillingResult` in full, as the callback type of `launchPurchaseFlow` does, so switching the import should not break them. I still need to check every unqualified `BillingResult` in the file to confirm it means the library type. The result cases become `PurchaseSuccess` and `PurchaseFailure`, which I expect are the names the `PurchasesResult` hierarchy declares. The UUID goes through the builder's proper account-id setter, and the debug and wtf logging around it stays as it is.

The conversion helpers are the other mismatch. The code calls `this.toPurchaseInfo(it)`, `this::toSkuInfo`, `toSkuDetailsParams(skuParams)`, `toSkuDetailsParamsList(skuParamsList)` and `skuType.toBillingClientSkuType()`. These helpers are probably extension functions on the library and model types now, so I will call them as `it.toPurchaseInfo()`, `it.toSkuInfo()`, `skuParams.toSkuDetailsParams()`, `skuParamsList.toSkuDetailsParamsList()` and `skuType.skuTypeName()`. I could add thin member wrappers that forward to the extensions and keep the old call sites, but that would just duplicate the helpers inside the class. `toPurchasedInfo` remains a private member here because it holds the state filter and the logging.

Meaning has to survive the renames. On the success path, `mapNotNull` with `toPurchasedInfo` still drops non-purchased items. On the failure path, `purchases?.map` keeps both a null list and an empty one exactly as they arrive. The same holds for `skuDetailsList?.map` in `SkuInfoFailure`. The available-SKU query still invokes its callback once per params group, never merges results, and never calls back if there are no groups. I must not fold the failure mapping into the filtered one.

Other code moves along with this: the purchase flow handler, the receipt validator and the view model are being brought onto current names too. I will check that the extension functions, the `skuTypeName` mapping and the renamed result classes exist with the signatures I am assuming, and probably adjust any other callers of the old names.

A test should pin down several things. A successful update containing one PURCHASED and one PENDING purchase yields a `PurchaseSuccess` with only the first. A failure keeps all purchases and passes a null list through as null, along with the mapped response code and the debug message. The account id is set on the flow params when `getUuid` returns a value, and the flow still launches when it returns null. `queryPurchases` asks the client for the sku type string that `skuTypeName` produces. The available-SKU query calls back once for each group.